The profile screen is out of step with the rest of the app. It still calls popup, pager, list and layout-param methods by unclear names that the libraries do not offer. It also uses shared helpers and state fields that the other screens now reach under different names. The result is that it cannot build alongside the updated home and register screens. It should use the real library APIs and the same shared upload, request, logging and state names as those screens, with its behaviour unchanged. Leaving a profile should also forget it everywhere the registry tracks it.

Today this activity talks to its dependencies through names that do not match them. Popups are opened with q() and closed with b(). The pager registers its two PageChangeDispatcher callbacks through b(). The common-friends list builds a LinearLayoutManager from the integer 1 and then calls d1(0). The stranger layout casts the header's params to a project CollapsibleLayoutParams and writes a scrollFlags field. None of these are the real ViewPager2, RecyclerView, AppBarLayout or popup APIs. I'll move each call to its proper form: showPopupWindow, dismiss, registerOnPageChangeCallback, a LinearLayoutManager built from the activity with setOrientation(HORIZONTAL), and AppBarLayout.LayoutParams with setScrollFlags(0). Passing 0 to the old d1 matches horizontal, so the list should keep its sideways layout.

The second cause is the shared utilities. The home and register screens now use AppState.tickets, AlterUploader.uploadPicture, AlterUploader.compressJpeg, and the picker builder's openGallery, setMaxSelect and forResult. This file still uses uploadTickets, uploadFile, compressBitmap, galleryOnly and setMaxSelectNum. The same mismatch holds for requestTickets becoming requestFileToken, reportTask becoming sendLog, and LayoutUtils.params becoming mapOf. PostState's preview fields are now picPaths and selectedPic. The background image URL on the profile is now read from the field named bio. That name is unclear for an image URL, but it is what the model exposes, so the three header loads and the ViewBk preview all read it. I'm renaming call sites rather than adding aliases in the helpers. Aliases would leave two spellings of every upload and logging call, and the other screens have already settled on the new ones.

The avatar flags need care. PostState used to carry avatarChanged and avatarUpdated, set together only when uploadType is 1. Both now collapse into refreshProfile. The background path still sets nothing. That keeps the rule that only avatar changes make the home screen refresh.

onDestroy gets one real behaviour change. The registry's content map is now just cache, and the registry also keeps an openedProfiles record. When the screen goes away I remove the openId from both. Otherwise the profile probably stays marked as opened after its content has been dropped. The rule that only non-self profiles leave CacheRegistry.profiles stays exactly as it is, still compared against selfOpenId.

Edge cases mostly carry over unchanged. The upload chain still requests exactly one ticket and reads index 0 in both the RequestProfileTmpOk and UploadProfileTmpOk handlers. The failure handlers and ProfileTmpBitmapUpdate still dismiss loadingPopup without a null check, so those events must keep following a ProfileTmpBitmapOk-started flow. The offscreen limit stays at -1 and the pager stays disabled. The indicator dispatcher is still registered after the activity's. I also need to check that AppBarLayout.LayoutParams really is what the header view carries in the layout, or the cast fails at runtime. That cast is the reason the CollapsibleLayoutParams import goes away.

A test should pin down several things. The stranger layout should leave the header's scroll flags at zero, and the common-friends list should lay out horizontally. An avatar upload should set refreshProfile while a background upload leaves it alone. Every failure event in the upload chain, and ProfileTmpBitmapUpdate, should dismiss the loading popup and clear it to null. Destroying the screen for another user's profile should remove that id from cache, openedProfiles and profiles. For the viewer's own profile, the entry in profiles should survive.